When the cached bag-gift data exists but the gift list from GiftUtils is unavailable, or the bag map's key set is null, the method exits early. Everything that follows the bag-gift check is skipped. Only the bag scan should be abandoned, and the rest of the method should still run.

Inside the LoginUtils.isLoggedIn() branch, the method reads a BagGiftResult from the image cache and, if its bag map exists, walks the key set against the gift list from GiftUtils. It does this to work out hasBagGift. Two guards, a null key set or missing gift-list data, and then a null gift list, use return. That abandons the whole method rather than just the scan. Any later work that depends on hasBagGift, which starts as false, probably never happens in those cases.

I'm putting a label on the outer if and turning both returns into break to that label. That leaves the nesting and hasBagGift untouched. The alternative would be inverting the conditions and wrapping the loop in more nested ifs. That adds indentation for no gain. After the break, hasBagGift stays false, which correctly means no bag gift was detected. A test should set up a cached bag map while GiftUtils.getGiftListResult() returns null or has an empty data object. It should then check that the code after the block still runs, with hasBagGift false.